Our Dagger components still wire the parent's analytics binding as `AnalyticsManager`, and each one imports it from a different package (analyticsmanager, analytics5, services, cart). The parent's `analyticsManager()` accessor is moving to `analytics5.AnalyticsTracker`. Components must pick up that type so they keep compiling and all resolve to one shared analytics binding.

Today PaymentSummaryComponent holds a `Provider<AnalyticsManager>` taken from `analyticsmanager.AnalyticsManager`. Its nested `AnalyticsManagerProvider` bridges to `parentComponent.analyticsManager()` on each `get()` and wraps the result in `Preconditions.checkNotNullFromComponent`. Sibling components do the same, but some import `AnalyticsManager` from other packages. Once the parent accessor returns `analytics5.AnalyticsTracker`, these generic types no longer line up. So I retype the field, the provider's `Provider<...>` type argument and the `get()` return type to `analytics5.AnalyticsTracker`, and drop the old import.

I fully qualify the name rather than import it, because this file already imports `analytics14.AnalyticsTracker` and a second simple-name import would clash. The field and class names (`analyticsManagerProvider`, `AnalyticsManagerProvider`) and the null check stay as they are, which keeps the change small. Whatever consumes `analyticsManagerProvider` downstream probably needs a look to be sure it expects the new type. The same edit repeats across the other components. A compile of the component graph, plus a check that `get()` still returns the parent's instance, is the main thing to verify.